The JSONParser helper that reads a paginated API response is called `hasNextPage`, but it does not answer a yes/no question. It returns the URL of the next page, or an empty string when there is none. Callers in MainActivity, LoginActivity and CloudData treat the result as a URL and pass it on to fetch the next page. The name misleads anyone reading or extending the pagination code. The helper should be renamed so its name says what it returns, and every call site should be updated. Pagination behaviour must not change.

In MainActivity's response handler, each branch works out the result type from a field of the first result: `first_name`, `evaluated_mets`, `kind` or `date`. Each branch then calls `JSONParser.hasNextPage(jsonObject)` and stores the result in a String named `nextLink`. If the string is not empty, the branch passes it to `EvalDMAppAPI.getNextPage`. So the method yields a URL, or an empty string on the last page. The parser's own local variable is already named `nextPageUrl`. The "has" prefix suggests a boolean, and it invites a misreading such as testing the result for truth instead of for emptiness.

I'm going with a pure rename to `getNextPageUrl` rather than splitting the helper into a boolean check plus a getter. A split would parse "next" twice and change the control flow at every call site. The empty-string convention, including the case where "next" is null, stays exactly as it is. Each branch in MainActivity keeps its current order: read the next link, parse the page, request the next page or set the type's flag, then store the page.

It is a public static method, so every caller must switch in the same change or the build breaks. That means the four call sites in MainActivity, the four in LoginActivity, and the one in CloudData. I'll also search for any other references, such as tests or Javadoc. A test should confirm that a response with a non-null "next" returns that URL, and that a missing or null "next" returns an empty string.